Playing a story can crash or go wrong in several small ways. A passage with no links in history crashes when its timers are resumed. A condition on a variable that holds text crashes. A passage that names an unset variable crashes. Check-ins do the opposite of what they should: the special check-in link is taken before its release date rather than after, and a date that was never set crashes. Resuming a waiting passage also shortens the original passage's wait. All of these should behave sensibly so saved games resume and play through without crashing.

I count five separate faults in TwineStoryState, all on paths that resuming a saved game or playing ordinary content can reach. resolveLinkAction reads psg.links.elementAt(0) without checking the size. A passage with no links, which addPassageToHistory keeps in history, therefore throws there. The sensible reading is that such a passage schedules nothing, so I'll take a null link when the vector is empty and let the existing handling of a null or non-auto link do the rest.

The conditional evaluator calls Integer.parseInt on whatever string the variable holds, so any variable set to text throws NumberFormatException. The comment already says an unset variable counts as 0. I'll treat text the same way by catching the exception and using 0, and widen the comment to match, rather than rejecting text when it is stored. Variable substitution has a related problem. It calls newContent.replace(toReplace, variables.get(toReplace)), and String.replace throws when the replacement is null, so an unset name kills rendering. I'll only replace when a value exists, which leaves "$name" in the text as the author wrote it. That seems better for the reader than blanking it.

The check-in logic is inverted. It follows the link in slot 1 while checkInReleaseDate.compareTo(now) > 0, meaning before the release. The intent is to follow it once the date has come, so the test becomes compareTo(now) <= 0, with a null check first, since a date that was never set currently throws. Before the release, or with no date, the random default check-in is shown.

The last fault is aliasing when a passage copy is built. toReturn.links is the same Vector as source.links, so subtracting timePassed from durationInSeconds on the copy's single auto link also shortens the source passage. Each resume would then eat into the original wait. Copying only the Vector would not help, because the TwineLink object is still shared. So I'll deep-copy the one link, round-tripping it through Gson since that is already in use for persistence, and put it in a fresh single-element Vector before subtracting. conditions and the other fields stay shared, which is fine because nothing here mutates them. The file needs the Gson, Collections and Vector imports if they aren't already there, and any other story-state class carrying the same logic should get the same five fixes.

Tests should pin down several things. A check-in made after the release follows the check-in link and lands on "Checkin", and the source passage's auto-link duration is unchanged after a copy is made. A save in the older format resumes and then saves its full history. A text-valued variable in a condition evaluates as 0, and an unset "$name" survives substitution unchanged.